The notifications journey test opens the Notifications screen and checks its tabs, but it never exercises pull-to-refresh. A regression where a pull-down fails to fetch the list again, or leaves the list empty or hidden afterward, would go unnoticed. The test should cover a refresh on that screen and confirm that notification rows are still shown afterward, before it goes on to the type filter.

Today the test launches to the dashboard, opens "Notifications" from the drawer and asserts "Notifications", "General", "Utility Billing" and "New" are shown. Then it taps "Utility Billing" and waits for the filterTypeList adapter's selected position to become 1. Nothing touches the swipeRefreshLayout. Robolectric cannot easily drive a real swipe gesture. When the spinner finishes, SwipeRefreshLayout calls its OnRefreshListener, and the widget keeps that listener in a private field, probably named mListener. So I read that field with ReflectionHelpers.getField, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh() directly. That matches what a real pull ends up doing. I prefer this to faking touch events or calling a fragment method, because it goes through exactly what the screen registered. I should check that the field name matches the SwipeRefreshLayout version in use.

After the refresh the fetch is asynchronous. I use host.runUntil with a bound of 10, in the same way as the rest of the test, and wait until a view with id row_notification exists and isShown(). Requiring isShown catches a list that reloads but stays hidden. The test needs imports for View, SwipeRefreshLayout and ReflectionHelpers. The later type-filter steps stay as they are and now run on the refreshed list.